The icon definitions in IconRes build their vector paths from the SDK's own path-node classes, an SDK list type for the empty path, and a DispatchHolder object whose role as a path builder is unclear. The rest of the keyboard UI renders icons through Jetpack Compose, so these hand-built icons sit on a parallel set of types that Compose code cannot use directly. I want the rounded ArrowDropDown and Circle icons defined with Compose's standard vector path types. The cached icons must look exactly the same, with identical coordinates and the same fill.

Right now both lazily cached icons, IconCache.arrowDropDown and the circle that is also stored on EmptyMarker, are built by hand. Each one creates a VectorBuilder, reads an empty path from PathDefaults.emptyPath (typed as EmptyList), and makes a SolidBrush in Hasher.BLACK. It then creates a DispatchHolder(5) and reads its nodes field. Nodes such as MoveTo, RelativeLineTo, HorizontalLineTo, CurveTo, the reflective curves and ClosePath.INSTANCE are appended to that list, and curveToRelative is called on the holder. The list then goes to VectorBuilder.addPath. The name DispatchHolder tells nothing about its job. Only its use here shows it acts as a path builder that also exposes its node list.

That is the actual problem. These are copies of Compose's vector node types under SDK packages, so the icons cannot take part in Compose's ImageVector world without converting. Compose already provides PathBuilder, with getNodes() and curveToRelative, plus PathNode and its subclasses and VectorKt.getEmptyPath(). I mean to build directly on those. I'll keep VectorBuilder, SolidBrush, Hasher and IconCache as they are, because they are outside this scope.

The mapping is mostly one to one. DispatchHolder(5) becomes new PathBuilder(), and .nodes becomes getNodes(). HorizontalLineTo becomes PathNode.HorizontalTo, and ClosePath.INSTANCE becomes PathNode.Close.INSTANCE, which I'll reference through the PathNode import. CurveTo, MoveTo, RelativeLineTo, ReflectiveCurveTo and RelativeReflectiveCurveTo switch to the PathNode nested classes with the same constructor arguments. The empty path becomes a raw List from VectorKt.getEmptyPath(). It stays an unused local, as before. I'm not cleaning that up here, so the diff stays a pure type swap. I considered changing the sequences to builder calls such as moveTo, lineToRelative and close. That would alter how nodes are produced, and the exact node list would become harder to compare against the current one. Appending explicit nodes keeps every coordinate and node kind visibly identical.

Some details need care. The code casts the nodes object to ArrayList, so I'm relying on PathBuilder.getNodes() returning a mutable ArrayList-backed list that curveToRelative also appends to. That matches how the code already mixes direct adds with builder calls. The comment about list and nodes being the same ArrayList still holds. addPath runs after the final close, so all nodes are included. Note that the VectorBuilder constructor keeps its trailing 96 argument unchanged.

Other places need a look too. VectorBuilder.addPath must accept a list of Compose PathNode objects instead of the SDK node types. builder.build() probably needs to return Compose's ImageVector, which this code now imports in place of the SDK one. I also need to check the types of the IconCache and EmptyMarker fields. Any other icon definitions that use DispatchHolder or the sdk.vector nodes should move as well, so the two node families don't end up mixed. Once nothing references the old PathDefaults, ClosePath and related classes, they can probably be deleted.

A test should build both icons and assert the exact node sequence. For ArrowDropDown that is MoveTo(8.71, 11.71), then the relative lines, curves and HorizontalTo(9.41), ending with Close. For Circle it is MoveTo(12, 2), the CurveTo, the two relative reflective curves, the ReflectiveCurveTo, then Close. It should also check the icon names "Rounded.ArrowDropDown" and "Rounded.Circle" and the 24 by 24 dimensions. Last, it should confirm that a second call returns the same cached instance.